The agent reconnections bottom sheet no longer fits the shared modal sheet component or its own content composable. It still uses their old parameter names and passes per-element show/hide options they don't accept. It should work with the current component contract. The heading, test tag, navigation-bar padding, animated dismiss and the continue and request-new-agent actions must keep working.

Right now `MyAgentReconnectionsBottomSheetViewImpl` calls `ModalBottomSheetContent` with `scrollContent = false`, `onCloseClicked`, `innerPadding`, and a named `content` lambda. That lambda passes `showAgentPhoto`, `showAgentReviews` and `showContinueButton` into `MyAgentReconnectionsContentImpl`, and uses `onRequestNewAgentClick` as the callback name. I'll move to the sheet's `removeHeaderTopPadding`, `onDismiss` and `contentPadding`, and make the content a trailing lambda. The dismiss stays the same: hide `sheetState`, then call `onDismissRequest` on completion. `scrollContent` and `removeHeaderTopPadding` don't mean the same thing, so I still need to check whether the sheet now scrolls its content by default. That matters if the reconnection content has its own scrolling or fixed layout.

The content gets only the card, tour, and continue and request-new-agent callbacks, so photo, reviews and continue visibility fall back to whatever the content does itself. The UI wrapper drops its hide flags and passes a visibility value instead. Any flag parameters left on this function probably go unused, so I'll check them and their callers. A test should confirm the test tag is present, that dismiss runs `onDismissRequest` only after the sheet hides, and that both buttons reach their callbacks.